The gallery's edge cases have no test coverage. Opening the saved-photo gallery when its folder does not exist yet should show an empty grid and not crash. If a photo vanishes from disk while it is being viewed, pressing delete should show the "file not Deleted " toast and leave the screen open. These cases should be pinned by tests so regressions are caught.

The existing gallery test covers the normal path: a saved photo shows in the grid, and back returns to MainActivity. It does not cover two edges. One is launching the gallery from the start screen via TattooGalBtn before any photo has been saved, so the `saved` folder probably does not exist yet. The grid adapter should then report a count of 0 rather than throw. The other is the display screen's delete action when the file has already gone. The delete should fail, and the user should see a toast rather than have the screen close as though the delete worked.

I'll put both in one Robolectric test. First I open the gallery with no folder and assert the count is zero. Then I write one photo, open the gallery again, and click the first grid item to reach the display activity. I delete the file underneath it and tap delete_icon. Using ShadowToast, I check that the latest toast reads exactly "file not Deleted ", trailing space included, and that the activity is not finishing.